Several fields that hold the HTTP/repository services are declared with the type AnalyticsTracker. Their names point to different types: dashboardHttpApiService, the wallet fetchers and the passbook helpers. The declared types should match the services these fields really are, so the code reads correctly and injection stays coherent.

In LoadMoneyRequestViewModel, the lateinit field dashboardHttpApiService is typed as app.core.dashboard.network.api.AnalyticsTracker, yet its name and the injection comment say it is the dashboard HTTP API service. Wallet code elsewhere has the same mismatch with app.wallet.repository.AnalyticsTracker. That covers WalletDataManager.fetcher, PerformanceController.performanceApi, PerformanceAssetController, IxlevioAccountDetailController, BasePassbookController, BaseWalletViewController, the login view model and VehicleSelectionViewModel. The misleading name obscures what gets injected, and probably confuses Dagger's graph as well. I am retyping this field to DashboardHttpApiService and changing its import. The wallet-side fields move to WalletRepository.

The other option is to keep the existing type name and only add comments. That leaves the confusion in place, so I am not doing it. The hand-written MembersInjector classes, such as WalletDataManagerInjector and BasePassbookInjector, have parameter types that must change together with their fields. An import alias in one file also has to be updated. The field stays lateinit, so reading it before init runs still throws. A build check is the main test. It should confirm the component can still provide DashboardHttpApiService for this view model's inject call.